The shops screen test checks that the shop pin and the initial camera position appear on the map. It does not cover the two floating action buttons on that screen. One centres the map on the user's location after asking for coarse location permission. The other opens turn-by-turn navigation. Either of these can regress without anything failing. The test should request and grant permission and confirm the map centres on the user's position. It should also confirm that a clear error dialog appears when no navigation app can be opened.

The current test builds the shops screen, loads one shop from the stub server, and checks the map pin. It checks the pin's position, its R.mipmap.icon_shop icon, and that the camera target equals the shop position. It stops there. Nothing exercises R.id.mCurrentLocationFab or R.id.mNavigationFab. The test already sets up a location through LocationManager and Looper idling. That is probably why a fake device location exists to assert against, and I expect it to be 50.0875, 14.4213. I still need to confirm that value against the test setup.

I am extending the existing map test rather than writing a new one, because the map and screen are already prepared at that point. For the location button, I click it and then read shadowOf(screen).lastRequestedPermission. That shows the activity asks for exactly ACCESS_COARSE_LOCATION and not fine location. Robolectric does not deliver permission results by itself. So I grant the permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, then idle. After that, the stub map's "MyLocationEnabled" setting should be true and the camera target should be a LatLng at the fake location. That requires importing LatLng and PackageManager.

For navigation, the Robolectric environment has no app that can resolve a navigation intent. So the meaningful assertion is the fallback. ShadowAlertDialog.getLatestAlertDialog() should carry the R.string.error_cannot_open_navigation message. I compare against context.getString so the check follows the string resource and not a hard-coded text.